The card limit detail screen crashes with an IndexOutOfBoundsException when no apply type ends up in the visibility list, for example when none are added or the loop fails first. The screen should open normally in that case, with nothing shown, instead of crashing.

At the end of this method in MCCardLimitDetailViewModel, mapOfShow.get(0).set(true) runs unconditionally. That keeps the first entry visible in both states, and since phone entries are pushed to the front, a phone entry wins that slot. The existing comment already says what goes wrong: if no apply type was added, or the loop threw before any add, mapOfShow is empty and get(0) throws. So the claim that index 0 always exists is false.

I'm wrapping the call in an isEmpty check and updating the comment to match. This is the smallest fix that keeps current behaviour whenever at least one entry exists. I'm not restructuring the loop or its exception handling, because that would widen the change beyond the crash. Nothing else in this file needs to change. A test should cover two cases: an empty mapOfShow must not throw and must leave no entry set, and a non-empty list must still mark index 0 visible, with a phone entry taking that slot when present.